The HTTP client's upload and download helpers carry defensive branches that make them harder to follow. The multipart upload should just write every file it is given. A downloaded file should be named directly after the last path segment of its URL.

Today the multipart upload in JiaYuHttpClient wraps the file loop in a `files != null` check. The download helper builds the local file name in several steps. It cuts the URL at the first '?', takes what follows the last '/', and if that is empty falls back to "download_" plus the current time. I want both paths to read plainly. The upload loop simply iterates `files`, and the download names the file with `url.substring(url.lastIndexOf('/') + 1)` inside the target directory. The related wallet code is being flattened in the same spirit: it now puts every bank-card field into the params map directly, not through a null-skipping helper.

The cost is that the removed branches covered real edge cases. With the check gone, a null `files` would throw when the loop runs, so every caller of the upload method needs a look to confirm it passes a list, even an empty one. On the download side, a query string now ends up in the file name. A URL ending in '/' gives an empty name, so the file resolves to the directory itself. These download URLs probably need checking too. Tests should pin the name taken from a plain URL, an upload with an empty list, and the multipart output still ending with the closing boundary.